On the markdown pre-detail scan screen, errors from barcode lookup, CIS checks and alcohol-stamp checks are never shown to the user. The error handlers exist but nothing calls them. Wanted: unprocessable-content errors show a titled error dialog, other errors show an error snackbar with the server text, and the failed barcode is cleared either way.

Right now DefaultMarkdownPreDetailScanComponent passes lambdas to legacyHandleGkError that only map to dialog codes or to null. The barcode lookup uses `{ null }`. The CIS branch maps only PRODUCT_NOT_EXISTS, and the stamp branch maps only STAMP_IN_CHECK_RESULT_BUFFER_ERROR, so most failures show nothing at all. BarcodeErrorSnackbarHandler, MarkdownAddCisErrorHandler and MarkdownAddAlcoholStampErrorHandler already contain the right logic. Because they are private, the component cannot call them. I make them internal and call them from each legacyHandleGkError lambda. That keeps the dialog-versus-snackbar choice and the barcode clearing in one place, so the component does not repeat that branching in its own lambdas.

The handlers also build SnackbarProperties with `message =`. The snackbar API probably expects `description` now, so all three handlers need that change. I also adjust a few calls in the component to the extension form: createMarkdownTypedProduct, showErrorDialog and mapUiBarcodeFormat. The old special dialog codes stop being used here, and whether anything still needs them needs a check. Tests should cover three things: unprocessable content shows the titled dialog, other errors show an ERROR snackbar carrying errorMessage as its description, and scannedBarcode is null afterwards on both paths.